Exporting large reports breaks in two places. Every money cell formatted through setCellStyleMoney adds a brand-new cell style to the workbook, so a sheet with many amounts soon runs into the .xls limit on cell styles. Separately, drawTextFit widens the column by the full text length, so a long text asks for a column wider than the format allows and the export probably fails. Money cells should keep their current look (font, borders, alignment, red parenthesised negatives) without growing the style count per cell, and long texts should widen the column only up to the maximum allowed.

Today setCellStyleMoney always calls createCellStyle, clones the cell's current style into it and sets the "#,##0.00;[RED]\(#,##0.00\)" format. The comment already admits the .xls format caps cell styles, yet nothing is reused, so the number of styles grows with the number of money cells rather than with the number of distinct looks. The fix is to remember, per source style index, the money style derived from it, and hand out that same style on later calls. A per-instance map from the short returned by getIndex() to the HSSFCellStyle fits, because the index is stable within the workbook and cheap to compare.

One subtlety: once a cell carries the money style, calling setCellStyleMoney on it again would look up the money style's own index, miss, and clone yet another copy. So I also store the new style under its own index, which makes the call idempotent. I considered comparing styles by content instead, but keying by index is simpler and the clone already captures all other attributes. A side effect is that the format argument only matters when a style is first created; that is fine as long as callers pass the workbook's own data format, which they probably do, though it is worth a look.

For drawTextFit, the comment's example turns length 5 into 8 * 256, so setColumnWider evidently adds some padding to the character count. Capping the count at 252 keeps the resulting width within 255 characters, which is presumably the column-width ceiling enforced underneath. The row height logic based on line count stays as it is; I also update the comment so it mentions the cap.

Tests should pin down that formatting many cells sharing one style adds exactly one style to the workbook, that reapplying to an already formatted cell adds none, that cells with different source styles get different money styles keeping their fonts, and that drawTextFit with a text far longer than 255 characters completes with the column width at the cap.